The fast hopper task gets several things wrong compared with vanilla. With max-hoppers-per-tick set, each world's pass starts again from its first hopper, so the hoppers further down the list never run. Hoppers locked by redstone still move items. Hoppers try to pull a crafter result from a slot that does not exist. Pumpkins and carved pumpkins are treated as valid furnace fuel, and bamboo blocks are listed with the bottles and potions. Every hopper should get a turn under the cap, locked hoppers should stay idle, and these item lists should match the game.

Right now `run` rebuilds each world's hopper list in chunk order. It counts `processed` from zero for that world and breaks as soon as the count reaches `getMaxHoppersPerTick()`. Nothing is kept between passes, so every pass serves the same leading hoppers. With many hoppers and a small cap, the rest never move anything, which makes the cap a starvation switch rather than a throttle. The javadoc on `getHopperBlocks` even admits this.

I want each world to remember where the cap stopped it. The cap is per world here: the count restarts per world, and that behaviour stays. So I'm keeping a map from world name to the index where that world's pass broke off. At the start of a world I read the saved index and clear it, then skip entries until I reach it. When the cap fires, I store `index - 1`. The increment has already happened by then, so that is the position of the hopper that was not served. A world that runs to the end leaves no entry and starts from the first hopper next time. That gives round-robin without changing how the list is built. A single global counter, like the sibling plugin uses, doesn't fit, because there the cap counts across all worlds and here it doesn't. Keying by name rather than by `World` avoids holding world objects. Some edge cases are worth noting. If the list changes between passes, the saved position points at a shifted entry, so a hopper can be missed or repeated once. If hoppers were removed and the saved index is past the end, that world runs nothing for one pass and then starts over. A cap of 0 just stores the start again.

Hoppers locked by redstone are still processed today. After the live-state check, I'll read the block data as `org.bukkit.block.data.type.Hopper` and skip it when `isEnabled()` is false. I fully qualify the name because `Hopper` is already the block state type here. A locked hopper is skipped without being counted toward the cap, just like a block that is no longer a hopper.

`getSafeSourceSlots` returns `CRAFTER_RESULT` (9) for a crafter. A crafter has no stored result slot, so pulling from it is meaningless and probably out of range. Returning an empty array means a crafter gives nothing, and the constant can go. The comment in the pull method needs updating to match.

The item lists need correcting too. The set ending with GLASS_BOTTLE and the potions includes BAMBOO_BLOCK, which is neither a bottle nor a potion, so I'll drop it. The material switch with fences, ladders, composter, barrel and bamboo wood reads as the fuel check, and it lists PUMPKIN and CARVED_PUMPKIN. Pumpkins don't burn, so a hopper could push them into a furnace fuel slot. I'll remove both entries and leave the rest of that switch as it is.

Tests should cover the following. With a cap of 1 and two hoppers in one world, the first pass serves only the first hopper and the next pass serves the second, and a third pass wraps back to the first. A second world should still get its own quota. A hopper with `setEnabled(false)` moves nothing into the chest below. A hopper under a crafter pulls nothing. A pumpkin is not pushed into a furnace's fuel slot. The reload path in the plugin class also changes so that a disabled config stops the task instead of restarting it, and that deserves a check as well.